After the main screen is paused or closed, it keeps reacting to broadcasts. For example, a new messaging token still triggers the topic subscription even after the screen is destroyed. The app-wide store also keeps a reference to the activity after it stops. Separately, the user-stat upload queues behind other background work instead of running in parallel. The banner link's slide-in animation never plays. The screen should stop listening and release itself when it leaves the foreground, stats should go out promptly, and the animation should show. The same stat fix is needed on every screen that sends stats.

Right now MainActivity registers `broadcastReceiver` with LocalBroadcastManager for "registrationComplete" and the other action, and nothing ever unregisters it. Each registration stacks on top of the last. A finished activity stays reachable and keeps handling token refreshes, which is why a destroyed screen can still subscribe to the "global" topic. In onStart it also puts itself into the store under "mainActivity". onStop clears mainActive but leaves that entry pointing at the stopped activity. Anything that reads "mainActivity" later could act on a dead screen, and the activity can't be collected.

I'll add an onPause that unregisters the receiver. Pause is the counterpart to the point where registration happens, so each register is matched by one unregister. I'll also set "mainActivity" to null in onStop, next to the mainActive reset. I considered unregistering in onStop or onDestroy instead. That would leave a window where a paused but visible screen registers again on resume and ends up with duplicate registrations. I'll update the comments so they say what clears each thing.

The stat call `sus.execute(AsyncTask.THREAD_POOL_EXECUTOR)` is a quiet bug. It passes the executor as a task parameter and runs on the default serial executor, so it waits behind other serial tasks. Switching to executeOnExecutor matches the impressions call beside it. The same pattern shows up in GuestActivity, LoginActivity, PasswordRecoveryActivity, the register screens and LogoutUtil, so I'm fixing all of them together. SendUserStat probably ignores its params anyway, but that still needs a look before I can be sure nothing relied on the executor arriving as an argument.

In the banner handler, setCustomAnimations is called after replace. Animations only apply to operations added after that call, so the replace runs without them. I'll move setCustomAnimations to the front of the chain.

The test should close the screen fully with pause, stop and destroy, clear the recorded topics, and then fire onNewToken. It should assert that "global" is not subscribed again. That pins down the unregistration. The existing pause-then-resume check has to keep passing.